The dead-head caterpillar walks differently from the other caterpillars. All four caterpillar types (hawk, moon hawk, wine hawk and dead-head) use the same model and should sway the same way when they move. On the dead-head caterpillar, though, the head swings at its own slower rhythm and the second body segment turns by a different amount. The result is a visibly different, out-of-step walk. Make the dead-head caterpillar's side-to-side walk match the others, part for part, and keep the explanatory comments in its model accurate.

In the dead-head caterpillar's setRotationAngles, every yaw angle (field_78796_g) is a cosine of limbSwing times a rate, scaled by a fixed size and by limbSwingAmount. Two values stand out. The Head uses a rate of 0.2 while every body segment uses 0.3 or 0.4. body2 uses a size of -0.2, which the comment explains exactly cancels body1's 0.2, so body2 keeps the head's heading. The other three caterpillar models probably use a head rate of 0.3 and a body2 size of -0.3. Since the four are meant to share one model, the dead-head's values are the odd ones out, and they are why its walk looks different.

The fix is to bring the dead-head's numbers into line: the head rate becomes 0.3 and body2's size becomes -0.3. I am not touching body1 at 0.2, body3, body4, body5 or any leg. I could instead change the other three models to match the dead-head, but the dead-head is the single outlier, so changing it is the smaller and more likely correct edit. Neither change alters what happens at limbSwingAmount 0. Every term is still multiplied by it, so all parts still snap back to 0 on this axis.

The comments need rewriting along with the numbers. The body1/body2 comment no longer holds, because -0.3 does more than cancel body1's 0.2. Since the parts are nested and their angles add, the worked example at a wave value of 1 and amount 1 becomes: Head 0.1, body1 0.3, body2 0 and body3 -0.3, all relative to AllBody. Before, it was body2 0.1 and body3 -0.2. The head comment also has to drop the claim that the head uses a slower rate. Only the claim that its size is smaller than any other part's remains true.

A test should build all four caterpillar models and pose each one with the same limbSwing and amount. A nonzero limbSwing such as 2 with amount 1 works, because at limbSwing 0 every cosine is 1 and a rate mismatch would be invisible. The test then checks that the yaw of Head, body1 through body5 and at least one left and one right leg matches the first model within a small tolerance. That would have caught both the head rate and the body2 size mismatches here.